Saving a movie or movie URL to history or favourites can fail or overwrite the wrong entry. The object being inserted into cr_vod_oth.db still carries the id it was given in cr_vod_data.db, and that id may already belong to another row there. Each new history, favourite or URL record should get its own id in cr_vod_oth.db so that it never collides with an existing row.

In VodDbManager, the history, favourite and movie-URL save paths first look for a matching row in othDb. If one exists, they update it. If not, the history and favourite paths set the flag (isHistory or isFav), and all three insert the object as it is. That object came from cr_vod_data.db, so its primary key is that database's id. Inserting it into cr_vod_oth.db can clash with an unrelated row that already holds the same id. The result is a constraint failure or a corrupted favourites or history list. The update branch is fine because it works on queryMovie or queryMovieUrl, which already carry oth ids.

The smallest fix is to null the id just before each insert so that greenDAO assigns a fresh key. A better match on insert is not needed, since the lookup is already done. Note that nulling the id mutates the caller's object, so any later use of it as a data.db entity probably needs a look. DBMgr has the same insert pattern and needs the same treatment. A test should seed oth.db with a row at some id, save a different movie from data.db that has the same id, and assert that both rows survive.